The in-app web view misbehaves in two ways. On Android 7 and later, when a page answers with a server redirect, the app reloads the redirect target as a fresh navigation. Pressing back then returns to the redirecting address, which redirects forward again, so the user cannot leave the page with the back button. Separately, when the screen is recreated from saved state that holds no page history, nothing loads and the user sees a blank page. Redirects should behave like normal browsing, and a recreated screen should always show a page.

Right now the `WebViewClient` has only the string form of `shouldOverrideUrlLoading`. It calls `view.loadUrl(prepareLink(url))` for every navigation, or shows a toast when there is no connection, and always returns true. From Android 7 the framework calls the `WebResourceRequest` overload, and its default implementation falls through to the string form. That means server redirects are also reloaded by hand. A hand-made `loadUrl` pushes a new history entry, so back lands on the redirecting URL, which redirects again. The back button is stuck. In `loadLink`, any non-null `savedInstanceState` goes to `restoreState`, and its return value is ignored. When the bundle holds no web view history, `restoreState` returns null and the `link` is never loaded.

For redirects I'll override the `WebResourceRequest` overload, marked `@TargetApi(N)`. It returns false when `request.isRedirect()` is true, so WebView follows the redirect itself without adding a history entry. Anything else is handed to the existing string method, so tapped links still get the tracking parameter and the no-network toast. I'm keeping the string method rather than replacing it, because below Android 7 only that one is called and there is no way to tell a redirect apart. Behaviour there stays as it is. One trade-off: the redirect target won't get the tracking parameter. That seems acceptable, because the request that caused the redirect already carried it if it was on the tracked host. For restoring, I'll check `restoreState`'s result in the condition, so a null result falls through to loading `link`, or to the existing error path when there is no link. The comment on the string method also needs updating.

The test should build the activity through `startWithLink` and fetch the client from the shadow web view. For a redirect request it should assert false and check that the last loaded URL is still the original tracked one. For a tapped request it should assert true and check that the URL was loaded with the tracking parameter.